Code that launches ads-related coroutines refers to the shared SDK scope under many names and packages: AdsCoroutineScope, AdsScopes, AdsScope, AdsCoroutineScopes and others. That makes it hard to find and reason about. Every caller should use one agreed scope holder.

In the Amazon banner adapter, the load runs in AdsCoroutineScope from the concurrency package, not in the caller's scope. The comment explains that cancelling the caller only stops it through job.cancel. Other files reach the same kind of scope through different holders, such as s4.AdsCoroutineScope.scope, adsscope.AdsScopes.scope, adscope.AdsScope and ads.concurrency.AdsCoroutineScopes.scope. Some call launch on the holder itself and some go through a scope property. I am moving every caller to ads.coroutines.AdsCoroutines.scope, so the adapter imports it and launches on AdsCoroutines.scope. I also update the comment so it names the new holder, while its meaning about cancellation stays the same.

The detached-launch behaviour has to stay as it is. The job still outlives the caller unless it is cancelled explicitly. The other call sites keep their logic and only switch holders. The old scope objects probably need removing once nothing references them, and I should check that they all used an equivalent dispatcher and SupervisorJob. A test should confirm that cancelling the caller does not cancel the banner load, and that job.cancel still does.